Several data-binding classes, including the product model info binding, refer to their helpers through opaque names such as c1.f_2, c1.v_2.y, d1.i_2.c and rq.j_2.f. A reader cannot tell that these are the binding component, view mapping, text setting and parameter null checks. That makes the binding code hard to review and hard to keep consistent with the rest of the app. The binding classes should use the standard data-binding library and Kotlin runtime types by their real names. The public constructor should take a DataBindingComponent. Runtime behaviour must stay exactly as it is.

ProductModelInfoBinding's public constructor takes a c1.f_2 and maps the root's views with c1.v_2.y over 11 slots and viewIndices. The private constructor then hands those slots to ProductDetailBinding16 in a fixed order. handleClick reads detailModel and priceModel. When the view model is non-null, it runs rq.j_2.f(modelInfo, "item") and then pushes the item into errorRelay. The rebind method, when bits & 0x5 is set, calls d1.i_2.c on text, subtitle and title and d1.j_2.d on text. From how they are used, these are probably the data-binding component, ViewDataBinding.mapBindings, TextViewBindingAdapter.setText and Kotlin's Intrinsics.checkNotNullParameter. The opaque names hide that, and they make this file look unlike ordinary binding classes.

My plan is to import the real types and point each call at them, changing nothing else. The constructor signatures take DataBindingComponent, and the mapping call becomes ViewDataBinding.mapBindings with the same arguments: 11 and viewIndices. The text calls become TextViewBindingAdapter.setText with the same arguments. The null check becomes Intrinsics.checkNotNullParameter(modelInfo, "item"), so the message text stays the same. The d1.j_2.d call maps to ViewBindingAdapter. Its member name is unclear to me, so I keep calling it d instead of guessing a descriptive name and risking a different overload. I could write thin local wrappers with readable names, but that would add a layer only this code uses. Calling the library classes directly keeps the file in line with ordinary binding code. I also leave the slot order, the dirty-bit masks and the comments alone.

The sibling bindings use the same helpers and need the same treatment in the same pass: ModelInfoBinding, RenleRiaBinding and SuggestionBinding2. In RenleRiaBinding the tuple type also becomes kotlin.Pair, and its click helper becomes ViewBindingAdapter.setOnClick. Anything that calls these constructors or the superclass constructors still needs a look, to make sure it passes a DataBindingComponent, and the superclasses themselves must accept that type. I also need to confirm the old opaque classes are really aliases of these library methods. If they added any extra behaviour, a straight swap would not be equivalent.

A test should check three things. The constructor still maps 11 bindings into the same fields. A rebind with bits 0x5 sets the text, subtitle and title strings. handleClick with a null detailModel and a non-null priceModel still fails the "item" parameter check before anything reaches errorRelay.